In the radio player's chat room, a message that fails to send, or a failed fetch of the room's new messages after a send, throws off the history paging. When such a failure arrives after older pages have been loaded, the next pull for older messages asks for a page that is already on screen, so the next pull repeats messages that are already shown. A failed new-messages fetch also leaves the chat still waiting for those messages, which spoils the next refresh. Failures that requested no page should leave paging exactly as it was, and a refresh should show just the first page again.

Today `RftListFragment.handleError` ends any refresh or load-more and then, whenever `pageNum > 1`, decrements `pageNum`. The intent is that a failed later page is handed back so the next pull asks for it again. But every error reaching the view goes through this path, including the chat's `AddRTFCommentLogic` send and its `RequestNewMessageListLogic` fetch, neither of which asked for a page. After two history pages are loaded, one failed send rolls the counter back. The next load-more then probably asks for a page that is already shown instead of the one after it.

The fix is to decrement only when the failed action could have been a page request. Because the `action` string is the logic class name, I'll exclude those two chat actions by name in the base `handleError`. An allow-list of page logics would also work, but the base class serves several list fragments. Listing every page logic there is more to keep in sync than naming the two chat requests that are known not to page. For the same reason, only the actions that asked for no page are left out, and a failed history page still gets its number back. With `pageNum` at 1 nothing changes either way.

The second part belongs to `RftChatFragment`. It sets `awaitingNew` while it expects new messages after a send. If that fetch fails, the flag stays set, and `handleRftResult` probably keeps treating later list results as the awaited new messages instead of a fresh first page. So the chat overrides `handleError`, clears `awaitingNew` when the action is `RequestNewMessageListLogic`, and then defers to the base. That needs the extra import in both classes. I should still check whether other paths set or read `awaitingNew`.

The test should seed a room with 45 messages through `ProgramApi.addComment` and open the chat, expecting 20. One load-more should bring that to 40. Next it simulates a failed send through `presenter.handleError` with the `AddRTFCommentLogic` name and loads more again, asserting exactly 45. That proves the third page was requested and not a repeat. Then it sets `awaitingNew`, simulates a failed new-messages fetch, and refreshes. It asserts exactly 20 items, so the refresh replaced the list instead of being absorbed as new messages.